When an in-app message's button opens the subscription paywall, or a subscription message fails to load and falls back to the paywall, the paywall never appears. The authorisation dialog opens, but no paywall fills it, so the user sees nothing to buy and the campaign is lost. These deep links should open the plain subscription paywall, the same one onboarding shows. A purchase made there should work end to end, so the marketing campaigns are fetched again for a subscriber. The tests should check what the user actually sees, not only that a dialog exists.

The in-app message flow reaches the paywall through the /authorisation deep link, which names no origin. In AuthorisationDialogController, the `when (origin)` that builds PaywallArguments maps Onboarding, UnlockEpisode and UnlockImage, but a null origin calls `error("Authorisation origin is required for paywall")`. The comment there says this throws inside subscribe, which has no error handler, so it reaches RxJava's global error handler. The user gets an AuthorisationDialog with no PaywallFragment inside it. The existing fallback test in InAppMessageTest still passes, because it only waits for an AuthorisationDialog among the fragments, and that dialog is created before the throw.

Every link that lacks an origin comes from a message's button or from its fallback, and both want the ordinary subscription offer. So I'll treat null the same as Onboarding and map both to PaywallArguments.Onboarding, with a comment explaining why. I could add a dedicated origin to the deep link instead, but that would mean changing how the link is parsed and every message that uses it, just to reach the same paywall. Catching the error in subscribe would only hide the empty dialog. Mapping null is the smallest change that gives these links a real paywall.

The tests have to change with it. The fallback test should wait for paywall text the user sees, "Read every story", instead of the dialog class. That way it fails again if the paywall stops rendering, and the AuthorisationDialog import goes away. Both subscription tests need product details in place before the paywall and the message can show prices. Seeding one SkuDetails built from ConfigArea.NATIVE_SKUS with a made-up €4.99 only covers the message. I'll call a shared seeding helper from the authorisation test code instead, so the message and the paywall read the same catalogue. Because of that, the expected price text becomes "$4.99". The helper probably needs a check that it seeds "shortz.monthly" at that price and an introductory "Start for $0.99" offer.

The price test then grows into a full journey. The message shows its price, and its button is clicked through the bridge using the page's button properties. The started activity is delivered, the paywall shows "Start for $0.99", and the user taps it. The backend stubs record a Play purchase for token "paid-2", and BillingClient returns OK with a matching auto-renewing purchase. The test then waits for a /marketing/config request whose body carries "is_subscription_active":"true". That pins down that a purchase started from a message makes the campaigns sync again for a subscriber, not only that the paywall opens.

Edge cases: the message must actually be shown before the click, so I wait for `message()?.isShown` first. The fallback test still asserts that no message is left on screen. The null case must not change anything for callers that do pass an origin. The three existing branches stay as they are.